The training detail screen is out of step with the rest of the app. Its Start button and the training notification still open the old training sequence screen, while the custom workout detail already starts the newer practice workout screen. The screen also fails to react when the view model's workouts or user data change. On top of that, an exercise's records sometimes load before the screen knows which exercise it is showing. The screen should open the same practice flow as the rest of the app, update when workouts or the user change, and always load records for the exercise passed in the intent.

Right now DetailTrainingActivity uses DetailTrainingViewModel and imports its binding from a bare databinding package. Both the tvStart click and the trainingNotification observer launch TrainingSequenceActivity through resultLauncher, with the exercise under the "training_exercise" extra. The custom workout detail helpers already start PracticeWorkoutsActivity with the same extra key. I'll point both launches at PracticeWorkoutsActivity and keep the extra key unchanged, so the receiving screen reads the exercise the same way. Using resultLauncher rather than a plain startActivity still matters here, because the result callback compares the returned list with the snapshot taken in onCreate.

The records bug comes from ordering. Inside the trainingExerciseParcelable block, the code calls loadRecordTraining in a coroutine on the IO dispatcher, and only after that does it assign viewModel.trainingExercise = it. The coroutine can start before the assignment runs. When it does, loadRecordTraining probably reads a null exercise, or a stale one after recreation. Setting the property first, before viewModel.run, removes that race cheaply. I'll leave the fresh-list snapshot after it as it is.

I'm switching the view model to TrainingDetailViewModel, which also exposes workouts and user LiveData. I'll observe both in setupListeners alongside the existing observers, routing each to DetailTrainingConsumer with a kind number: 3 for workouts, 1 for user. This follows the kind-dispatch style already used by the custom detail's DetailClickListener, ExerciseResultHandler and DetailCustomExerciseAction. What each kind does inside the consumer still needs a look, so I can check that it touches only views this layout has. The binding import moves to the com.valledex.gymworkout.databinding package. The old TrainingSequenceActivity references and DetailTrainingViewModel usages elsewhere probably need the same treatment, and the manifest must declare PracticeWorkoutsActivity.

A test should show that tapping Start with an exercise launches PracticeWorkoutsActivity carrying that exercise under "training_exercise", and that Start does nothing when no exercise came in the intent. A trainingNotification emission should launch the same activity. Records should load for the exercise from the intent, with viewModel.trainingExercise already set when loadRecordTraining runs. Emissions on workouts and user should reach the consumer without crashing. The returned-result comparison should still detect edits, since the snapshot list is separate from the view model's list.